The listener field in ExpressPayAdapter is named listener9. The name says nothing and sits oddly next to the other list adapters, which are getting the same cleanup. Rename it to a plain name so the adapter reads clearly and matches its siblings. Behaviour and the public setListener signature must stay exactly as they are.

ExpressPayAdapter stores its OnActionListener in a field called listener9. setListener takes a parameter with the same name, and onItemMoved calls listener9.onAction with codes 1 to 4, chosen by which view id was hit: service, pay, cancel or option. The numeric suffix has no meaning. ExpressAddressAdapter (listener8) and DeptAdapter (listener4) are being renamed to plain listener at the same time, so I want this one to follow that convention.

The field is private. The rename therefore stays inside this class: the field, its four uses in onItemMoved, and the setListener parameter and assignment. Callers use setListener, and its name and parameter type stay the same, so nothing outside needs to change. The onItemMoved parameters are already position and viewId, so they need no change here. Behaviour is unchanged. A null listener still throws on click exactly as before. There is nothing new to test beyond a compile and, ideally, one check that each view id still sends the same action code.